Saving the dynamic-event cache in the background can fail or save the wrong data if the screen changes its event list while the save is running. The save iterates the activity's live list, and the code only warns that nobody else may touch it. The cache should hold exactly the events the screen had when the save began, whatever the screen does afterwards.

Right now DynamicCacheSaveThread keeps a reference to the activity. In run it calls deleteAll on BusinessDynamicDBManager, then loops over activity.eventLists, building a DynamicCircleEventEntityUtil from each entry and saving it. The only guard is a comment saying eventLists must not be modified elsewhere during the loop. Nothing enforces that, and the screen probably adds to or clears the list on the main thread, for example on refresh or paging, while the save is still going. That can make the iterator throw a concurrent-modification error partway through, leaving the cache with its old rows deleted and only some new ones saved. Or the save writes a mix of old and new entries.

I'll have the constructor, which runs on the main thread, take a shallow ArrayList copy of eventLists into a field, and have run iterate that copy. I prefer this to synchronizing, which would mean locking every place the activity changes the list. It also keeps the save meaning "the list as it was when the save started". The copy is shallow, so the entry objects are still shared. Edits to an entry's fields after the copy would still show up in the save. I am accepting that; the problem here is the list's structure changing. The class doc comment and the loop comment need updating to match. A test should build the thread, change eventLists right after (clear it or add to it), run the thread, and check that the saved rows match the list from before the change and that nothing throws.